The add/edit user screen's submit handler and several other classes refer to the shared app state flag and the user save/edit actions by different, inconsistent names. These should be aligned with the rest of the project so the code builds together and reads consistently. Adding and editing must behave exactly as before.

Today the click listener acts only when the view is `activity.submitButton` and `AppConstants.appState` is 0. It then calls `activity.addUser()` in mode 1 and `activity.modifyUser()` in mode 2, and does nothing in any other mode. Elsewhere the same global flag is read as `appState` in `MenuAdapter` and as `connectionState` in `HistoryHandler`, so it probably goes by several names. The companion edits settle on `AppConstants.mode`, and the activity's save and edit methods become `saveUser` and `updateUser`. I am renaming the references here rather than keeping aliases, because aliases would leave two names for one thing.

The logic stays exactly as it is. Only the submit button reacts, only when the global flag is 0, and modes other than 1 or 2 are ignored. One risk is confusing the instance field `activity.mode` with the static `AppConstants.mode`. For that reason the doc comment will name `AppConstants.mode` explicitly. A test should check these cases:
- Submit with the global flag at 0 and mode 1 saves.
- Mode 2 updates.
- A non-zero flag, another view, or another mode triggers nothing.